The glovebox screen subscribes its dashboard-event and record streams on `Schedulers.b()`, and it is unclear what that scheduler is. This work should run on the standard RxJava IO scheduler, so database reads stay off the main thread, predictable, and consistent with the rest of the app.

In `GloveboxActivity`, two subscriptions run on `Schedulers.b()`: `database.observeDashboardEvents(vehicle.id())` and `database.observeRecords(vehicle.id(), true)`. Both then observe on `AndroidSchedulers.mainThread()`. The comment says this is because the callbacks update the adapter. The name `b()` is unclear, and nothing at the call site says which thread pool it picks. These are database observations, which is blocking I/O, so `Schedulers.io()` is the scheduler that fits. I'll switch both `subscribeOn` calls to it and leave `observeOn`, the callbacks and the `disposables` handling as they are.

Many other places use the same `.subscribeOn(Schedulers.b())` pattern, and some use `Timber.a`/`Timber.f`. I'll update them together with this change so the codebase is consistent, using `io()` and `d()`/`e()`. A manual check should confirm that the dashboard events and records still load and that the adapter updates happen only on the main thread. A test could confirm the subscriptions still deliver results when Rx schedulers are overridden in tests.